Settings (consents, country, edit profile, log out) can't be reached from the app's UI. The awards hub's settings button does nothing. Tapping it should open the settings screen, with Back returning to the hub, so users can log out and manage consents. The logout test should reach settings that way.

ProfileFragment sets its Epoxy controller in onViewCreated but never wires button_settings, so the button does nothing. The logout test in AccountTest only passes because it swaps SettingsFragment into R.id.content directly with commitNow, skipping the real navigation. I'll add a click listener in ProfileFragment that replaces R.id.content with SettingsFragment through parentFragmentManager and adds the transaction to the back stack, so Back returns to the hub. Replacing it in the same container keeps it consistent with how HomeActivity probably swaps its screens, though I should check that. A plain commit is fine here because the click runs on the main thread.

The test should then walk the real path. It waits until the consent screen is shown, opens the loyalty profile, and idles the main looper, since commit is asynchronous. Then it clicks the settings button, idles again, and asserts that SettingsFragment is shown before checking that logout clears the token and user data.